Reading output data from a host program is losing rows and struct lists. A repeating struct item is dropped as "blank" whenever its last checkBlank field is empty, even if an earlier checkBlank field has a value. For example, a row with a code but no note disappears. Struct lists whose item class has no checkBlank field at all come back empty, though the host filled them. Separately, calling a program with a struct parameter left null fails instead of sending the struct's defaults. Items should be dropped only when every checkBlank field is blank. Items with no such field should always be kept, and a null struct should be sent with its class defaults.

Today `revertSingle` returns a plain boolean that starts at true. Each checkBlank field assigns `result` outright, and so does a nested non-list struct, so whichever field is visited last decides. When reading a list of structs, the caller drops an item if that boolean is true. That explains both symptoms. A `Row` whose `code` is set but whose `note` is empty reports blank because `note` comes last. A class like `Total` with no checkBlank field never touches `result`, so it stays true and every item is discarded. On the input side, `convertSingle` recurses into `field.get(oneFieldValue)` for a struct field, and a null there has nothing to read its fields from, so a null `filter` breaks the call.

I need three outcomes from `revertSingle`: "no checkBlank field here", "all checkBlank fields blank", and "something filled". I'll make it return a `Boolean` that starts as null. Each checkBlank field ANDs into the result, treating null as "no opinion yet" via `!Boolean.FALSE.equals(result)`, so a single non-blank field makes it false for good. A nested struct only contributes when its own answer is non-null. That way a struct with no checkBlank fields does not make its parent look blank. The list caller drops an item only on `Boolean.TRUE`, so a null answer keeps the item. I prefer this to special-casing "class has no checkBlank annotations" in the list loop, because the nested-struct path has the same problem and this handles both in one rule. A null `valueObject` still counts as blank, as before.

For the null input struct, I'll recurse into a fresh instance of the field's target type when the value is null, using `getTargetType(field)`. The struct's fields then go out with their class defaults instead of failing. Any other caller of `revertSingle` still needs a look, since unboxing a null `Boolean` into a primitive would throw.

The tests should pin down several things. A row with a code and an empty note is kept. A fully blank row and rows past the returned count are still dropped. A struct list with no checkBlank field returns every item with its values, such as both totals with the second amount being 9. A call with a null struct parameter succeeds. The host layout in the test needs widening to fit the extra note field.